On the booking confirm screen, picking a different saved card from the payment method sheet does not reliably become the order's card: the sheet closes, but the pick may never be reported back. Our tests did not catch this. The payment sheet test drives the view model directly and sends the dismissal itself, so it passes even when the real sheet never reports. Picking a card (job 50) should actually change the order's card, and its test should go through the real screen the way a customer does. The card entry tests should cover only card entry.

Today `PaymentMethodJobsTest` covers two jobs. Job 49 saves a typed card to the customer and refuses an invalid one. Job 50 lives in `thePaymentSheetHandsBackThePickedCardOnceClosed`. That test builds an `EditPaymentMethodViewModel` with two Visa cards and dispatches `Select` for the second. It then dispatches `Dismissed` by hand and spins the main looper until the listener reports `PaymentMethodPicked`. Because it sends `Dismissed` itself, it skips the part that breaks in the app: the fragment reacting to `dismissEvent` and then sending that message.

In `EditPaymentMethodFragment`, the `DismissCallback` is created and `dismiss()` is called. Only after that is the callback handed over through `setOnDismiss`. A sheet that hides at once has already run its dismiss handling by then, so the callback is probably never called. The view model never gets `Dismissed`, and the confirm screen keeps the old card. The view-model test stays green through all of this, which is why I don't want to keep it as the proof for job 50.

The fix goes in the fragment. I assign `onDismiss` before calling `dismiss()`, so an immediate hide still finds the callback. `DismissCallback` also calls `router.finish()` after dispatching `Dismissed`, guarded by `fragment.isAdded`, so the sheet leaves the way a plain dismissal does. The guard matters because the callback can run after the fragment is detached, and touching the router then would be wrong. I could instead make the view model report on `Select` without waiting for the dismissal. That would change its contract: it deliberately reports only once the sheet is gone, so I keep that and fix the ordering.

For the test, job 50 moves to `BookingConfirmStartTest` as `anotherSavedCardPickedBecomesTheOrdersCard`. A returning customer with cards ending 4242 and 1881 taps the "Visa •••• 4242" row, then taps "•••• 1881". The test asserts that "Visa •••• 1881" is now shown. This goes through the real fragment, the dismissal and the router, so it fails if the callback ordering regresses. In this file I delete the old test and the imports only it used: `Looper`, `shadowOf` and the three `EditPaymentMethod` imports. The class doc then describes only job 49.

The confirm-screen job tests get the same treatment. The promo code and taxes-and-fees checks in `BookingConfirmJobsTest` move to UI-driven tests in `BookingConfirmStartTest`, and that class's doc comment points there. `CopyOnWriteArrayList` may still be needed elsewhere in this file, so I leave its import alone unless the compiler says otherwise. Before finishing I'll check whether anything else calls `setOnDismiss` with a callback registered after `dismiss()`. The same ordering bug would hit there too.